Log tags across the online-pay and related modules are built by several local helpers that each do the same job: LogTagHelper.buildTag, LogTagHelper.getTag, TagUtil.getTag, AsyncHelper.formatTag and ApiHelper.onlineKey. Log prefixes can therefore drift between modules, and filtering the logs is unreliable. One shared tag-building convention should be used everywhere.

This BaseActivity builds its static TAG with LogTagHelper.buildTag("Activity") from the onlinepay util package. Sibling classes do the same thing through LogTagHelper.getTag, TagUtil.getTag or ApiHelper.onlineKey. Because each helper owns its own prefixing, there is no single format to rely on. The http2 SDK already offers TagUtils.onlineKey, so I am routing this TAG through it rather than keeping LogTagHelper as a thin wrapper. A wrapper would only keep the duplication alive. Everything else in the class, including the loading dialog and the Logger2 usage, stays as it is.

The same swap has to happen in BaseFragment, PayRecordFragment, JsonUtil, BeanUtils and the onlineorder JsonHelper. In the CCP handlers, the per-call AsyncHelper.formatTag and ApiHelper.onlineKey also become TagUtils.onlineKey. Once every caller has moved, LogTagHelper probably has no users left, and I still need to check that before removing it. The result that matters is the tag string: a test should pin down that TagUtils.onlineKey("Activity") yields the prefix the log filters expect. Otherwise existing log searches will quietly stop matching.